The channel lookup no longer fits the libraries it sits on. The distributor info list can now contain null entries, and the session state now exposes its access-token check as a function rather than a property. Both stop the lookup from building. The lookup should build again and keep its current behaviour, and null entries should be ignored instead of breaking channel construction.

At construction, ChannelLookupImpl builds its channel list once. It calls distributorInfoList(), converts the result with toThirdPartyChannels(), and merges in extraDataList. Both finders only search when the session has no access token and the argument is non-empty, and the first match wins. Two things in the surrounding code have changed, judging by the other edits in the same update, which widen nullability and turn getters into properties or functions. First, distributorInfoList() can now apparently yield null elements, and toThirdPartyChannels() probably expects non-null items. Second, hasAnAccessToken on the session state is now a function, so reading it as a property no longer compiles.

I'll drop nulls with filterNotNull() before the conversion. I prefer that to making toThirdPartyChannels accept nullable items, because a null distributor entry carries no channel and skipping it keeps the conversion simple. For the session check I'll call hasAnAccessToken() and leave the surrounding logic exactly as it is. The list is still read only once. A test should check three things. A list with nulls should produce the same channels as the same list without them. Lookups should return null when a token exists. Lookups should also return null for a null or empty pid or distributor.